Event codes for our EventBus messages are bare integers scattered across activities (4 for a nickname change, 17 for a new head photo, 18 for a saved profile, and so on). Nobody can tell what a number means without hunting for the matching post or subscriber. The edit-profile screen's comment even calls code 8 "signature", although signature edits post 4 and 8 is the trade list. I want every event code to have one readable, shared name that posters and subscribers both use, so senders and receivers can't drift apart.

Today EditInforActvity switches on careEvent.what with literal cases 4, 8, 9 and 17, and after a successful save it posts a literal 18. The senders are just as bare: EditNameActivity and EditSignActivity post 4, PhotoActivity posts 17, MyCarActivity posts 19 and listens for 16, CreateLabelActivity posts 5 or 6, and RegisterFirstActivity posts and handles 3. The only thing linking a poster to its subscriber is that both sides type the same digit. That is how the doc comment here ended up calling 8 "signature" while JobClassActivity treats 8 as a trade list carrying a List of TradeBean.

I'll put named constants in one class next to EventBusUtil in the eventbus package, for example E_UPDATE_EDITINFO, E_TRADE_LIST, E_LOCATION_LIST, E_UPLOAD_PHOTO_SUCCESS and E_UPLOAD_INFOR_SUCCESS. I prefer this to an enum because CareEvent.what is an int and EventBusUtil.post takes one, so existing switch statements keep working as long as the constants are compile-time ints. Each constant should probably keep its old number, so any sender or receiver I don't convert in this pass keeps matching. RegisterFirstActivity, for instance, still has literal cases 2 and 6. I'll also correct the comment so 8 reads as trades ready.

Then every call site needs converting: the posters and subscribers in the edit-name, edit-sign, photo, job-class, create-label, label, my-car and register screens, plus whatever else uses raw codes. A useful test would check that the constants have distinct values. It should also check that editing the name or signature sets isModify, while the trade and location events only refresh the views without setting it.